When a video finishes creating from the script-create screen, the finish handling never learns when creation started, so it cannot account for how long it took. Progress and finish updates should go through the shared update path, with the start time included on finish.

Today this listener pushes both progress and completion straight onto the activity. It launches on Dispatchers.Main in GlobalScope and calls activity.updatePictureFrameProgress and activity.finishVideoCreate with the video URI, path, thumbnail URI and thumbnail path. The activity therefore only knows the result, not when the job began. The listener probably already holds a startTime field, set when creation starts. I need to check that it is set on every path before finish can fire.

I'll route both callbacks through helper functions that take the activity as their first argument, updatePictureFrameProgress(activity, …) and onVideoCreateFinish(activity, …, startTime). This keeps the UI update logic out of this listener and lets the finish step receive startTime. The work still runs on the main dispatcher, and the progress counts pass through unchanged. I still need to confirm the helpers' exact signatures, and whether other listeners call the old activity methods. A test should pin down two things: the start time recorded at creation start is the one passed to the finish helper, and the progress values arrive as given.